The title-bar method on BaseTitleActivity that switches the title area back to plain text and sets its text is called showProgressDialog. The name suggests it opens a loading dialog, so callers like the picture viewer read wrongly and are easy to misuse. It should carry a name that says it sets the title.

In BaseTitleActivity, showProgressDialog(String) hides mTitleFrame and makes the tv_title TextView visible. So it only sets the title text and shows no dialog. In the picture viewer, onCreate calls it with "查看图片", and showHelp calls it with a 1-based "index/count" string whenever there is more than one picture. A reader would think a progress dialog pops up on every swipe. I want to rename the method for what it does, not add a second method and leave the misleading one behind.

Renaming means updating every subclass caller. That includes the BaseWebviewActivity override, which truncates to 11 characters plus "..." and ignores empty messages. Its super call must follow the new name, and WebViewTitleTask calls through that override. Other callers may exist and still need a check. Some activities have private helpers named dismissProgressDialog that set the title and the left button; renaming those is probably a separate job. Behaviour does not change, so the real check is that the code compiles and the viewer title still shows "n/m" after paging.